The project does not build: the kind 1 branch of the ResultDispatcher3 dispatch refers to a PaymentListener type that does not exist anywhere in the project. I want it to compile again without changing how the other dispatch kinds behave.

In `ResultDispatcher3`, the switch on `kind` handles case 1 by casting the target to `EcoLRPaymentFragment` and the argument to `EcoLRPaymentOrder`. If `fragment.assistPayEngine` is not null, it calls `engine2.setEngineListener(new PaymentListener(fragment))`. No `PaymentListener` class exists in the tree, so this file fails to compile and blocks the whole build.

I could write a `PaymentListener` class, but I don't know what its callbacks should do for the fragment. As far as I can tell, nothing constructs this dispatcher with kind 1. I still need to confirm that with a search for its creators. Inventing listener behaviour for a path that nothing calls is guesswork, so I'll drop the call.

The null check on `engine2` then has an empty body. I'll leave it there so the rest of the branch stays as it is.

I'll add a comment on case 1 saying that nothing creates this kind and that `PaymentListener` is not in the tree. If kind 1 is ever wired up, its engine would get no listener, and the comment warns about that.

Other files probably need the same treatment, and I still need to look at them. The main check is that the project compiles. A dispatch test should show that the other kinds still route to their targets unchanged.